The lot manager interface still carries one- and two-letter alias methods, a() and b() in several overloads, that simply forward to supportsReservations, getLotsForItem, getLastLot, reserveLot and cancelReservation. The item editor's lot handling calls the aliases, which makes reservation, rollback and error paths hard to read and easy to mix up, since the overloads differ only by argument types. The wanted outcome is that the aliases are gone from the interface and every caller uses the descriptive methods, with lot selection, reservation, release and error reporting behaving exactly as they do today.

Today ItemEditorFactory drives all of its lot work through the short aliases on lotManager. It fetches lots with a(product.a(), null, false), checks a() before throwing ITEM_LOT_UNSUFFICIENT_QUANTITY or ITEM_LOT_NO_LOTS, reserves whole or partial lot quantities with b(key, amount, true), looks up a reusable lot with a(lotLabel, null, product.a()) before falling back to a NewLot, and gives quantities back with a(key, amount) in the error rollback and when lines are reduced or cleared. Every one of these aliases is a default method that calls a named abstract method, so the names add nothing but confusion.

The real problem is readability and the risk of calling the wrong overload. a() is a boolean query, a(ItemKey, Amount, boolean) returns lots, a(String, Amount, ItemKey) returns a single lot, and a(ItemKey, Amount) releases a reservation, while b(ItemKey, Amount, boolean) reserves. A reader of the rollback loops cannot tell at a glance whether a call reserves or releases, and a slip in argument order could silently pick a different overload. Removing the aliases from the interface forces every caller onto supportsReservations, getLotsForItem, getLastLot, reserveLot and cancelReservation, which state intent directly.

The interface also offers findLots and releaseLot, which are themselves defaults forwarding to getLotsForItem and cancelReservation. I could switch callers to those, but that only trades one layer of indirection for another. Calling the abstract methods directly is the plainest choice and leaves no doubt about which implementation runs. I keep findLots and releaseLot in place for now, since dropping them is a separate decision and other code may depend on them.

Behaviour should not move at all, because each alias only delegated with the same arguments in the same order. I still need to check the whole project for other callers of the aliases, since deleting them from the interface breaks compilation anywhere they are used, and for any LotManager implementation that overrides an alias instead of, or in addition to, the abstract method. Such an override would have been reached only through the alias, so after the switch the abstract method's behaviour is what runs, and any divergence needs to be resolved before removal. Mocks or stubs in tests that stub a() or b() must move to the new names as well.

Within this class the edits are mechanical but numerous: the lot lookup, the four supportsReservations checks, the two getLastLot lookups, the four reserveLot calls in the full and partial reservation branches, and the cancelReservation calls in the error rollback, in the clearing of the current and extra items, and in the loop that walks lots from the last one down while reducing quantity. I take care with that reverse loop, since it releases either the requested quantity or the lot's whole amount depending on the comparison, and the arguments must stay exactly as they are.

A test should use a recording LotManager and pin down that reserveLot receives the lot key with either the full lot amount or the remaining quantity and true, that cancelReservation receives the same key and amount on rollback and on reduction, and that getLastLot is consulted before a NewLot is created. It should also confirm that with supportsReservations false a single short lot yields ITEM_LOT_UNSUFFICIENT_QUANTITY and an empty lot list yields ITEM_LOT_NO_LOTS.